In ListaCorrectivoFragment, the dialog that recolors its buttons to black picks those buttons by the raw numbers -1 and -2. A comment is the only thing explaining what those numbers mean. The button lookups should name which buttons they mean, so the code reads correctly without the comment and is harder to get wrong. The behavior must stay the same.

Right now, after `alertDialog.show()`, the fragment calls `getButton(-1)` and `getButton(-2)` and sets each button's text color to `R.color.black`. A comment explains that -1 and -2 stand for the positive and negative buttons. The numbers are correct, but a reader has to trust the comment. If someone rearranges the code, the comment and the literals can drift apart. Using `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` says the same thing directly. The first half of the comment then becomes redundant, so I'll drop it.

I'll keep the other half of the comment, the note that the buttons only exist after `show()`. That ordering is the real trap: calling `getButton` earlier probably returns null. `DialogInterface` may need an import in this file, so I still need to check that. Behavior doesn't change, so the only thing a test should confirm is that both buttons still render black after the dialog opens.